The tools call the Gradle module-map and sync-state helpers with the project passed as an ordinary argument, but today these helpers exist only as extension functions on `Project`. That calling form is missing, so those callers can't use the helpers directly. Both forms should work and give the same results.

`Project.buildModulesMap()` builds a map from Gradle path to `ProjectData`. `Project.handleCheckingSyncState` wraps a tool's response block and, going by the new Gradle tools test, puts a note about a failed last sync ahead of the answer. Both are extension functions, and the tools want to pass `project` as the first parameter. I'll add plain top-level overloads that only delegate, so there is a single implementation and the two forms can't drift apart. Same name, so callers read naturally. Since the extension and the plain function take the same receiver and parameters, I believe their JVM signatures clash. A distinct `@JvmName` on each new overload ("buildModulesMapOf", "handleCheckingSyncStateOf") should fix that. The device helpers do the same kind of thing.

The logic itself is unchanged, including the source-set naming for ":" versus ":app". What a test should pin down is that the plain forms give the same results as the extensions. The Gradle tools test covers assemble tasks, a missing module, and the "Last Gradle Sync failed" prefix. It probably hits these paths only if the tools call the plain forms, so that's worth checking.